Media source events forwarded from a child source by ProcessLockHolder all carry the same window index, the source's first window (source.d), no matter which of the child's windows the event really belongs to. For a child that exposes more than one window, listeners then attribute load-started, load-completed, load-canceled, load-error and format-changed events to the wrong window. The forwarded events should carry the child's own window index shifted by the source's first-window offset, so downstream consumers map each event to the window it actually came from.

Right now resolvePeriod takes only the period id. For a null id it yields a pair whose second element is null. For a non-null id it looks for an entry in source.c whose d field matches, drops the event by returning null if none does, and otherwise rewrites the id as the pair of source.b and the match's own a. The first element of the returned pair is always source.d. Each event callback (b, c, f, j, l) already receives an int index from the child, but none of them passes it on, so it gets thrown away. That explains the bug: the offset is applied, but never added to the real index.

The fix I want is to have resolvePeriod take the window index too and return windowIndex + source.d as the first element. The period id rewrite and the drop-on-no-match behavior stay as they are. I'd rather change the helper's signature than add the index in every caller, because then the offset rule sits in one place and the doc comment can state it. Otherwise each callback would have to build its own pair. Every caller that currently calls resolvePeriod(periodId) has to change. That means b, c, f, j and l. I also need to check whether other callbacks in the class, or code elsewhere, call resolvePeriod or build pairs from source.d in some other way, and update those too. If any caller of resolvePeriod is missed, it fails to compile, which is fine.

Edge cases come next. When periodId is null the index still gets offset, which fits, because the event still belongs to a window even without a period. When the match fails the whole pair is null, so the index doesn't matter. A child with a single window at index 0 gives source.d, the same as before, so those setups don't change. The handlers that run the tasks (WE, k_2, ErrorEventTask) read the pair's first element, and I should probably check that they treat it as a window index and don't re-add source.d anywhere.

For a test, I'd build a source whose d offset is nonzero, for example 2, and fire events from the child at windows 0 and 1 with both a matching period id and a null one. Then I'd check the dispatched events report windows 2 and 3, that the period ids come out rewritten or null as before, and that an unmatched period id still dispatches nothing.